TextArtObject contains redundant casts to String where the values are already typed as String: the text taken from each element of vText, and the keys from the property key iterator. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the loop that computes text and stroke, the code calls vText.get(i).getText() and casts the result to String. In the style-building method, the iterator is declared as Iterator<String> from getPropertyKeys(), yet each next() is still cast to String. The iterator's declaration makes that second cast plainly redundant. getText() probably already returns String, and it needs a quick check. If so, both casts are no-ops left over from pre-generics style, and they only produce "unnecessary cast" warnings.

The cleanup is to drop the casts and leave the surrounding logic alone: the font scaling, the TextLayout construction, and the key filtering that leaves out file name and geometry. If getText() turned out to return something wider, removing that cast would fail to compile rather than change behaviour, so the compiler catches any mistake. No other file needs to change. No new test is needed, because existing rendering and style tests should behave identically.